The Bluetooth printing code reports every result as a bare number: 10000 for success, 10002 for a failed connection, 11003 for an unpaired device, and so on. The same numbers are typed again in many places in the Bluetooth print device and the Bluetooth manager. Readers cannot tell what a code means without the message next to it, and one mistyped digit would send callers a wrong result without any warning. I want each code to have one readable name, defined in one place and used everywhere. The numbers callers receive must not change.

Today BluetoothPrintDevice builds and updates DeviceErr objects using integer literals. initPrintDevice starts at 10000 and moves to 10003 when the remote device lookup returns null. It uses 10004 when the address is invalid and 11001 when Bluetooth is unsupported. The open thread uses 10002 when the connection fails and 11003 after it calls createBond on an unpaired device. The print thread uses 10005 for empty data, 10002 when the device is not open, and 10001 for any write exception. The status thread uses 10002 and, in its catch block, 10007. closeDevice uses 10006. BlueToothManager's state check uses 10000, 11001, 11004 and 11005 in the same way. The codes are only correct because each literal happens to be typed the same way everywhere.

The root problem is that the codes have no names. Each failure literal sits next to a Chinese message that explains it, so the message acts as the only documentation. Nothing checks that the 10002 used in three different threads is really the same idea. I want a single set of named constants, something like DeviceConstants.ErrCode. If that class already exists I'll use it; otherwise I'll add it. Both files will refer to these names instead of the numbers.

I could use a Java enum, but DeviceErr takes an int code in its constructor and in setErrCode. Callers also receive that int through listener callbacks. An enum would change DeviceErr's API and every consumer of it. Plain static int constants keep the values callers see exactly the same. The mapping has to match today's literals one for one:
- SUCCESS 10000
- PRINT_ERR 10001
- DEVICE_CONNECT_ERR 10002
- DEVICE_INIT_ERR 10003
- DEVICE_ADDRESS_INVALID 10004
- PRINT_DATA_NULL 10005
- DEVICE_CLOSE_ERR 10006
- DEVICE_STATUS_REQUEST_ERR 10007
- BL_NOT_SUPPORT 11001
- BL_DEVICE_NOT_BONDED 11003
- SYSTEM_BL_NOT_OPEN 11004
- SYSTEM_BL_STATUS_CHECK_ERR 11005

Behaviour must stay exactly as it is, including the odd parts. In the status catch block, failErr is created with the success code and only set to the status-request error inside the runnable posted to uiHandler. I'll keep that ordering and only swap the literals. closeDevice still sets socket to null in its catch block before recording the close error. The open thread still reports the unpaired case as a failure after calling createBond. Some comments mention the numbers directly, such as 11003, 10001 and 10000. I'll leave those comments alone, since the numbers they quote are still correct.

I can't yet say every literal is covered. deviceStatus.setASBStatus returns its own DeviceErr, so the status-parsing code probably builds codes from literals too, and that still needs a look. Any other PrintDevice subclasses, for example a network or USB one, probably repeat 10000 through 10007 and should move to the same names. Otherwise the shared codes will drift apart again. It is also worth checking whether the missing 11002 is used somewhere else and deserves a name.

A test should fix each constant to its numeric value, so a later edit cannot silently renumber what callers receive. Around that, behavioural checks should confirm unchanged results:
- initPrintDevice on a device without Bluetooth returns 11001.
- An invalid address gives 10004.
- Printing empty data on an open device reports 10005.
- Printing on a closed device reports 10002.
- The manager's state check returns 11004 when the adapter is disabled.